The trip detail fragments inject the time zone through setters whose names and parameters lie about what they set. Names like injectEventBus receiving a DateTimeZone, and a field called chronology that holds a zone, make the wiring confusing. The setter names, parameters and fields should say what they actually inject.

Right now TripDetailOverviewFragment_MembersInjector has two injectEventBus overloads. One takes a DateTimeZone and writes instance.chronology; the other takes an EventBus and writes eventBus. Which one runs depends only on the static argument type, and a bare null will not compile. The comments exist only to explain this trap. TripDetailEventsFragment_MembersInjector is worse. Its injectEventBus stores a DateTimeZone in timeZone, and its injectEventLogger stores the EventBus. I could keep the overloads and just fix the comments, but a separate injectTimeZone setter removes the ambiguity altogether, and each setter can then name its parameter after its field.

In both injectors I add injectTimeZone(instance, DateTimeZone timeZone). In the events injector I turn injectEventLogger into injectEventBus taking an EventBus. The overview fragment's field becomes timeZone, so every withZone(chronology) call in bindTripTimesAndDistance and the navigation-bar updates has to follow. DaggerApplicationComponent must call injectTimeZone with timeZoneProvider.get() and injectEventBus with eventBusProvider.get(). A test should check that after injection each fragment's timeZone and eventBus hold the provided instances.